Analytics calls across the app use many differently named methods for the same kind of counter event: trackAction, logEventWithData, countSimpleEvent, countWithClass, recordEvent and others. Counter tracking should go through one consistent call everywhere, so the API is easier to learn and keep coherent. The tournament win/lose dialog's share tracking has to follow suit.

In the tournament dialog, when the dialog type is DIALOG_TYPE_PLACE_FIRST, I log a FLOWS counter for SHARE / TOURNAMENT_WIN / VIEW through Services.getAnalytics().trackAction. When onShareClicked runs with a listener present, I log the same counter with CLICK. The events are fine. What is wrong is the method name: other screens log the same kind of counter under other names, so the analytics interface is inconsistent. The consolidated counter entry point elsewhere is recordCounter. I switch both calls to it and keep the arguments exactly as they are, so the same counter, kingdom, phylum and class values are sent.

I don't add a local wrapper or keep trackAction as an alias, because the goal is a single name. Any callers of trackAction still need a look, since they will probably break once it goes away. A test should check that opening the first-place dialog records VIEW once, that share records CLICK only when mListener is non-null, and that the arguments do not change.